The find-password dialog sends its phone-code and reset requests to hard-coded endpoint addresses. Other dialogs call the same endpoints with different base hosts written inline. Every dialog should reach one agreed server so a host change is made in one place.

Right now GarmeVikActivityFindPwd passes literal address strings to GarmeVikHttpRequest.doPost, one for requesting a phone code and one for the password reset. The registration dialogs use a different host for the same phone_code path, and a third inline host also appears. Because each dialog carries its own copy, the hosts have already drifted. The same request can therefore go to different servers depending on which dialog the user is in. I am replacing the literals with GarmeVikPlatformConst.URL_PHONE_CODE and URL_FOUND_PASSWORD so every caller shares one definition.

Both constants still need a check that they hold the intended host and path. I am keeping the existing spelling of URL_REGISER_ACCOUNT, which other callers use. A base URL plus per-call paths would still leave path strings scattered, so full endpoint constants are cleaner. The request parameters and callbacks stay as they are. A test should confirm that both calls in this dialog post to the constant values. It should also confirm that the change-password flow, which hits the same found endpoint, posts to the identical address.